The share-QR dialog loads the user's avatar through Glide, but it calls classes and methods with short, unclear names, such as u, l, f_2, i, a and v, instead of Glide's documented public API. That makes the code hard to read and review. It probably won't build against the Glide artifact the project depends on, and it blocks the QR share dialog from compiling. The dialog should load the avatar, or the default head image when the URL is empty, and build the share bitmap exactly as intended, using Glide's normal public classes and methods.

Right now the dialog builds a RequestOptions from a bitmap transform constructed with u(8). It picks the source with i(R.mipmap.my_head) when the avatar URL is empty and a(url) otherwise. It then hands the result to v(...) with an anonymous l<Drawable> whose onResourceReady takes an f_2 transition. Inside that callback it turns the drawable into a bitmap, builds the QR image with UntilBitmap.createQRImage, and wires the three share buttons. None of these short names belongs to Glide's public surface. The code depends on identifiers whose meaning is unclear and that may not exist in the library version we ship.

I map each one to the public API its use implies. The corner-radius transform becomes RoundedCorners, both load branches become load(...), and v(...) becomes into(...). The target type becomes SimpleTarget<Drawable>, and the transition parameter becomes request.transition.Transition, with the imports changed to match. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. Switching to CustomTarget would add an onLoadCleared override and change behaviour, so I keep SimpleTarget to keep this a pure renaming. The body of onResourceReady stays untouched, so bitmap creation and listener setup behave as before.

The same unclear names show up in the other share dialogs, DialogSharePaper and DialogShareImage, where j(options) becomes apply(options) and y(imageView) becomes into(imageView). They need the same treatment at the same time, or the module still won't build. A useful check is that the dialog compiles and, both with an empty avatar URL and with a real one, reaches onResourceReady and produces a non-null shareBitmap before the share buttons respond.